The splash screen's configuration-version error dialog still builds DialogParameters with the old argument names: titleID, messageID, visible and positiveButtonLabelID. It needs to match the renamed catalog fields so the splash flow compiles and its retry dialog keeps working.

In the inlined closure for the configuration-version query, the failure branch copies the splash uiState with a DialogParameters carrying a title, a description, a visibility flag, a positive label and a retry action. That retry action re-sends OnCallQueryGetConfigurationVersion with the context. DialogParameters in the shared catalog now uses title, messageId, showDialog and positiveText. The SplashScreen composable reads dialog.title, dialog.messageId, dialog.showDialog and dialog.positiveText. Other view models pass title, showDialog and positiveText too. So the old labels no longer line up with the type.

The fix is only a rename. Each string resource maps one to one: the error title to title, the description to messageId, mutableStateOf(true) to showDialog, and the positive label to positiveText. I use messageId and not description because the value is a resource ID. SplashScreen resolves messageId through stringResource, while the crypto view model passes description as raw text. positiveAction stays the same. A test should check that a failed version query makes showDialog true, that the resource IDs are right, and that the positive action runs the query again.